The birthday keyboard can complete a date that does not exist. For example, a day of 31 and month Febbraio carried over from the profile still yield a finished birthday once a year is picked. Any date that doesn't exist should complete no birthday, so bad dates never get saved.

The existing keyboard-layout test checks each key of the birthday pages on its own. Every day, month and year key must write a valid value into BirthdayForm or turn the year page. It never checks whether the finished combination is a real date. A form built with fromProfile = true can start with day "31" and month "Febbraio" already filled. Picking a year after onFieldTouched(BirthdayField.YEAR) probably goes straight to completion, so onKey(1990) hands back a date. I still need to look at how BirthdayForm builds its result.

One fix would be to reject a day key when the chosen month is too short. That doesn't cover values replayed from the profile, which never pass through a day key. So the check has to sit where the form completes the date, and onKey should return null when the day is missing from that month in that year. Checking the real calendar, not a fixed table, should also keep 29 February correct in leap years; 1990 is not one. I'll add the February case to the layout test, assert that onKey(1990) returns null, and extend the file's header comment to mention it.